The stub maps server rewrites links only in JSON files at the top level of stubs/server. A JSON file in a subdirectory is looked up by its bare file name, so it fails to load or the wrong file is served. Nested JSON stubs should be served with their links pointed at the configured base URL, just like top-level ones.

Right now `StubServer.start` resolves the request path against `root` to find the file. For JSON files it then calls `document(file.name)`, and `document` rebuilds the path as "stubs/server/$name". `file.name` drops any directories, so a request for something like a/b.json reads stubs/server/b.json. That file either doesn't exist, which throws inside the handler, or it is the wrong document. Non-JSON files aren't affected because they go through `file.readBytes()` on the resolved file.

I'll pass `file.toRelativeString(root)` so the subdirectory part survives. I'll also move `root` up to an object-level property so `document` resolves against the same absolute directory rather than a separately built relative string. That keeps both callers tied to one base, and `document(name)` still works for a bare name. The existing canonical-path check already limits the handler to files under `root`, so the relative string is well-formed. A test should fetch a nested JSON stub and check that it comes back with `baseUrl` substituted. It should also confirm that a top-level JSON file is unchanged.